Pulling to refresh the PayText transaction log behaves badly. The list is often rebuilt and the spinner stopped before every pending record has had its status reply, so rows still show "XX" and get redrawn as replies trickle in. Leaving the screen while a status request is in flight can crash the app. When the screen is not in the state the PayText refresh expects, the spinner never stops. A failed bank status check shows its failure dialog and then carries on anyway. Refresh should finish exactly once, after all replies, and should never crash.

In refreshPayTextList, counter is set to 0 and total to the size of payTextTranList, and the loop does counter++ at the top of every iteration, before it checks whether the record is a name type 4 record still at "XX". Queried records fire an async request. Other records fall into the else branch, which rebuilds the list and finishes the refresh when counter == total. Because the counting is synchronous, counter reaches total as soon as the loop ends, long before any reply has come back. If the last record is not queried, the refresh completes while requests are still pending. The reply callbacks probably also compare counter with total, and by then every callback sees them equal, so the list can be rebuilt once per reply instead of once at the end. The same pattern repeats in the second loop that walks the unfiltered list.

The fix is to make counter mean completed records instead of loop steps. A queried record counts when its onCompleted runs, and a non-queried record counts in its else branch just before the comparison. The comparison then holds only for whichever record actually finishes last, whether that is a reply or a skipped record. I considered counting only the queried records and comparing against a separate pending total, but that needs a second pass and another field. Moving the increment keeps the existing counter == total checks in both branches and in both loops intact. The field comment and the inline comments need rewording so they no longer describe loop progress.

These callbacks touch the activity and the views, and they can fire after the fragment has been detached. That is probably where the crash comes from. Each onCompleted should return early when getActivity() is null. In the refresh loops the increment must come before that early return, so counter stays consistent even when the work is skipped. The two other request callbacks further up in the file need the same guard, without any counter.

Refresh only does something when its outer condition holds. Otherwise it falls through, and the pull-to-refresh indicator on refreshLayout keeps spinning. I'll add an else that calls fetchtranList() and then refreshLayout.finishRefresh(true), so the list is reloaded normally and the spinner always stops.

In the bank status flow, every failure branch calls updateTransactionLogFailed(bankObj) and then falls through to updateTranList() and checkTransactionUpdate(). The failure shows a dialog, so rebuilding the list and moving on to the next queued bank underneath it is wrong. Each of the three failure branches should return right after updateTransactionLogFailed. I still need to check whether updateTransactionLogFailed, or its dialog, takes care of continuing the queue. If it doesn't, the remaining queued banks will stall after a failure, and that may be acceptable, but it needs a look.

A test should use a list that mixes queried and non-queried records, with the non-queried one last, and let the replies arrive out of order. The rebuild and finishRefresh should happen exactly once, and only after the final reply. An all-unqueried list should finish synchronously, and an all-queried list should finish on the last reply. Detaching the fragment before a reply arrives must not crash. The else path for the outer condition should stop the spinner. A failed bank check should not call updateTranList or checkTransactionUpdate.